The back-button code for the sign-in and sign-up screens uses unclear names. The shared back-arrow icon is called `lambda2`, and the step state is called `stepDelegate`. Readers can't tell what these are without tracing them. Give them descriptive names so the code reads clearly, with no change in behaviour.

`RegisterScreenBackButtonLambda` holds a `MutableIntState` named `stepDelegate` and passes it to `readStep` and `writeStep`. When the current step is 2, clicking the button sets the step back to 1; otherwise it calls `onBack`. Its `IconButton` takes its content from `RegisterScreenComposableSingletons.lambda2`, which is the back-arrow `Icon`. That name says nothing about what it draws. "Delegate" is also misleading, because the field is the state object itself and not a property delegate. I'll rename the field to `step` and the singleton to `backArrowIcon`, which is what its doc comment already describes.

This is a rename only. The click logic and the remembered lambda stay as they are. `LoginScreen` also references `lambda2` directly, so it has to switch to the new name, and I still need to search the project for any other uses. There is no behaviour to test beyond the existing back-navigation checks and a successful compile.